The item binding classes get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should get it from the standard androidx data binding library instead. Every convenience inflate and bind overload on ItemBorrowFascicleBinding, and on the sibling item bindings, should keep its current signature and behaviour. Callers should keep using the same static methods. The goal is to stop these classes depending on the ad-hoc helper, so it can be retired and the bindings match what the data binding framework expects.

Right now ItemBorrowFascicleBinding has three convenience entry points that fill in the binding component themselves: the inflate that takes a root and attach flag, the bind that takes a view, and the inflate that takes only an inflater. Each calls DataBindingDefaults.getDefaultComponent() and hands the result to the deprecated overload that takes an explicit Object _bindingComponent. Those deprecated overloads do the real work through ViewDataBinding.inflateInternal or bind, using the layout id 2131559295. The only odd part is where the default component comes from, which is a helper in the unnamed package rather than the library.

I plan to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at the same three call sites. The deprecated overloads, the layout id and the constructor stay as they are. I considered keeping DataBindingDefaults and having it forward to DataBindingUtil. That still leaves every binding importing a project helper, so I would rather point each call site straight at the library. The same change applies to ItemBoothStyleBinding, ItemBorrowClassifyBinding, ItemRecmdNoticeBinding, ItemRecmdHeaderBinding, ItemSearchHotBinding, ItemSearchLenovoBinding and probably more. Once none of them import DataBindingDefaults, I still need to check whether anything else uses it before it can be deleted.

One thing to watch is whether DataBindingUtil.getDefaultComponent() returns the same component that DataBindingDefaults did. If the helper returned something custom, behaviour could change, so that needs a look. A test should inflate and bind through each convenience overload and assert it returns a non-null ItemBorrowFascicleBinding tied to the expected layout. It should also check that the component passed through equals DataBindingUtil.getDefaultComponent().